The insert base-column interceptor mishandles two kinds of insert. A multi-row insert that lists a column the interceptor manages ends up with its parameters bound to the wrong rows. An INSERT ... SELECT that copies several rows gives every row the same entity_id. Separately, an INSERT without a column list is only logged and then runs anyway; it should be refused outright. The example module needs statements that exercise all of this.

When a column such as create_time is already in the column list, the interceptor drops it and its value. It does this by removing parameterMappings at the column index once per values clause. With several rows, the mappings are laid out row after row, each row taking as many as there are columns, so only the first row's entry lands right. The fix is to remove from the last row backwards at row × columnCount + index. For INSERT ... SELECT, a single Snowflake id is fine for one row, but the select can produce many. So when there is a query, I have the database generate the id per row with uuid_short. Refusing the column-less insert means letting the SQLException escape instead of falling back to the original SQL. That fallback also has to restore the original parameter mappings, not just the SQL.

RawSqlMapper is where these statements live, so I add insertRows, a foreach over names that also passes create_time so the removal path runs for each row. I also add insertCopies, which copies rows matching a prefix, and I update the class comment. The test should check that both copies are inserted and counted as 2, and that every name lands exactly once. It should also check that insertWithoutColumns throws with the forbidden-syntax message and writes no row.